The friend add/remove task still refers to names that are opaque or outdated: an error class from a bare `errors` package, a JSON helper called `ce.c_2`, a `RedditApi.queue` field, and generic `put`/`delete` methods. Other files already use the clearer names. This file should match them, so the code reads consistently and compiles against the renamed classes and methods.

FriendTask adds or removes a friend depending on `add`. When adding, it builds a map through `ce.c_2`, puts "name" into it, serialises it with the static `ce.c_2.a`, and sends it with `RedditApi.put` to "/api/v1/me/friends/" plus the name. When removing, it calls `RedditApi.delete` on the same path with an "?id=" query. Both branches read `RedditApi.queue` into an unused local, and both swallow ApiException. The problem is naming only. The rest of the project is moving to `app.errors.ApiException`, `json.JsonObject` with `toJSONString`, `RedditApi.comments`, and method names that say what they send.

I am keeping this as a pure rename, so the endpoints, payload keys, the 0 argument and the empty catch blocks all stay exactly as they are. I am not touching the unused `arrayList` locals or the silent catches here, to keep the rename from changing behaviour. The main risk is a mismatch: `putJson` and `sendDelete` need the same argument order as the old `put` and `delete`. Any remaining callers of the old names elsewhere still need a look. A test should check that adding still sends {"name": friendName} via PUT and removing still sends a DELETE to the path with the id query.